Several Toast calls in the login click handler, and in other handlers across the app, pass bare integers for the duration, such as 1 and 0. Readers cannot tell what these numbers mean without a comment, and some comments exist only to decode them. The call sites should name the intended duration so the intent is readable, with no change to what users see.

In LoginClickListener, each of the three login branches shows a Toast with the literal 1 when its input is empty. Those inputs are the access code, the activation code, and the code-or-MAC fallback. A nearby comment explains that 1 means LENGTH_LONG. Elsewhere in the app the same habit uses 0 for short toasts, and other APIs get the same treatment, such as setVisibility(8) and the 0 mode in getSharedPreferences. The values are correct. They are just opaque, and the comments repeat the meaning by hand. I'm replacing each literal with the framework constant for the same value: Toast.LENGTH_LONG here, Toast.LENGTH_SHORT where 0 was used, and View.GONE, View.VISIBLE and Context.MODE_PRIVATE in the related files. Wrapping the calls in a helper is an option, but it would hide more than it clarifies for a purely readable change.

The constants equal the old literals, so behaviour is unchanged. The empty checks, the messages, and the login(...) arguments all stay as they are. Files that start using View or Context need those imports added. The comment in this file that still mentions 1 as LENGTH_LONG may now be redundant and is worth a look. A test should confirm that an empty input still shows the long toast and does not call login, and that non-empty input still reaches login with the same arguments.